The message classes extend, read from, write to and throw types with short, unclear names. That makes the serialization code hard to follow and review. These shared types should carry descriptive names: the message base class, the input reader, the output stream and the protocol exception. Serialization behaviour must not change.

TableIdRequest extends ajd. Its parsing method a takes an aiz and returns ajd. Its writing method a takes an aja and throws ada. Its size method b calls the static aja.c(1, tableId). Nothing in these names says what they are, even though the code plainly uses them as message base, input reader, output stream and protocol exception. I want to rename the types themselves rather than add wrapper subclasses. Java has no type aliases, so wrappers would leave two names for one thing.

Every message class that uses these types has to change in the same step, including TableStatusRequest, ClubEvent, ServerClock, TimeLimit and SequenceMessage. Otherwise the build breaks. The method names a, b and c stay as they are, so wire behaviour is untouched. That includes writing the field whenever hasTableId is set, even if the value is 0. A test should round-trip a request, check that b equals the bytes written, and confirm that an explicit zero table id is still emitted.